Two login problems need fixing. First, server URLs are lowercased with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, an uppercase "I" in a portal address does not become a plain "i", so the URL is wrong and the connection fails. URL lowercasing should behave the same on every device. Second, when the DNS comes back from the panel, the one-stream login can still use a stale or empty server URL. It should use the DNS the panel just returned.

The view model keeps a private serverURL that validateLoginOneStream copies into the playlist's magportal. Today it is set only by selectNextUrlAndProceedWithValidation and by the form's one-stream start. handleDNSResponseFromPanel takes finalDNS and writes it to the LOGIN_PREF_SERVER_URL_MAG preference, but it never updates serverURL. On that path the one-stream validation probably reads an old or empty value. I'll assign finalDNS to serverURL right after the prefs write, before the branching on MULTIUSER_ACTIVE, MULTIDNS_ACTIVE and LOGIN_TYPE, so every branch sees it. I'll also add this function to the field's doc comment as one of its writers.

The second issue is lowercasing with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı, so a host containing it changes into a different string. The list-building code lowercases the comma-separated urls before splitting, trimming and dropping blanks. I'll switch it to Locale.ROOT and update its KDoc, which currently says "default locale". Removing the lowercasing altogether would also avoid the problem, but the rest of the code expects lowercase hosts, so I'd rather keep that behaviour and make it independent of the device locale.

The same stored MAG URL is lowercased elsewhere with the default locale: the base URL interceptor, two spots in Common, and the slider and background update workers. All of them need Locale.ROOT too, or a login that succeeds could still fail on later requests. Tests should cover three things. "A1, ,b2" should still give ["a1","b2"]. An uppercase "I" in a URL should lowercase to ASCII "i" while the default locale is set to Turkish. After handleDNSResponseFromPanel, the magportal set by one-stream validation should equal finalDNS.